The shopping-jump reporting interface, ShoppingJumpBigDataReporter, takes parameters about the jump itself: jump type, source, price, image and video URLs. The analytics we need now are record type, store name, panel display state, source type and package name. Its contract should carry those fields so reported data matches what the data side expects.

Today reportShoppingJump on ShoppingJumpBigDataReporter accepts jumpType and imageUrl and videoUrl as nullable strings, and source and price as non-null strings, with KDoc describing each. Those fields describe the jump's content, not the context we now want recorded. I'm replacing them in place with recordType, storeName, panelShowStatus, sourceType and packageName, and rewriting the KDoc to match. I keep the same nullability pattern by position, so the first, fourth and fifth stay nullable and the second and third stay non-null. I'm not adding an overload or a second method: one reporting entry point keeps things simpler than carrying two signatures.

Because this is an interface, every implementation and every caller of reportShoppingJump probably needs updating to the new parameter names and meanings. Positional callers will still compile with the same types, so I need to check each one to confirm it passes the right values. Named-argument callers will fail to compile until fixed. A test should check that an implementation maps each of the five arguments to the correct reported field, including when the nullable ones are null.